DefaultStatusChecker works out on its own whether a launcher package is the default home app, by resolving the HOME intent itself. Other places in the project answer the same question and may answer it differently. The status reported for launchers should match the project's shared default-home detection, so that every screen agrees on which launcher is default.

Today isDefault returns false when the context or package name is null. Otherwise it builds an ACTION_MAIN intent with CATEGORY_HOME and resolves it with MATCH_DEFAULT_ONLY. It returns true only when the resolved activity's package name equals pkgName. This duplicates logic that LauncherDetector.getHomePackageName already covers, and two copies can drift. I am moving the same kind of duplicated package-manager checks elsewhere onto shared helpers, for example PackageUtils.isInstalled onto PackageChecker. So the cleanest fix is to let isDefault compare pkgName against LauncherDetector.getHomePackageName(context). The PackageManager and ResolveInfo imports then go.

I keep the null guard on pkgName. The null-context check moves into whatever getHomePackageName does, so I still need to confirm that it handles a null context and a missing resolver without throwing. I also need to check how it treats the system chooser when no default is set, since the old code would have resolved to the chooser's package. Tests should cover these cases: isDefault is false for a null package name, true when pkgName matches the detected home package, and false when it doesn't.